The drawing and density helpers have collected several names for the same job. A transparent-to-accent pressed background is built through a different factory method in almost every theming file, a rounded-rect method is called both with a stroke and without one, and both dpToPx and dp2px convert dp to pixels. This makes theming code hard to read and easy to get subtly wrong. I want one clear name for each kind of drawable and one dp conversion, with every themed view looking and behaving exactly as it does today.

In ThemeViewBinder the pressed background for clickable images comes from createSelectorDrawable and the "itemBackground" tag uses createItemBackground. Both pass a normal colour and a pressed colour, so both are really the same two-state selector. Other theming classes reach the same idea through createBackground, createButtonBackground, createRoundedSelector, createRoundedBackground and even ColorUtil.createPressedDrawable, and some of those take an extra corner radius. I plan to fold all of these into one createSelector with an optional radius. Before removing each alias I still need to confirm it really builds the same state list, probably a pressed or selected state over a normal one, so no view changes appearance.

createRoundRectDrawable is the least clear of these. Here it takes a corner radius, a stroke width, a stroke colour and a fill colour for "scanButton" and the outlined text button. In ActivityStatusBarLyrics it takes only a radius and a fill. I will split it by meaning: createStrokeDrawable for the outlined form and createRoundDrawable for the plain fill, rather than keeping one name with overloads that do different things. dpToPx becomes dp2px everywhere, because dp2px is already common in other files. Along the way I am also settling ColorUtil.createSelectedColorStateList into a three-argument createColorStateList, STATE_DEFAULT into STATE_NORMAL, StatusBarUtil.adjustStatusBarSpace into fitStatusBar, and the AppContext accessor into getApplication. Each caller in the other theming classes has to move with these, and files I have not opened yet may still call the old names, so the build will tell me what is left.

One oddity I am leaving alone: "scanButton" sets the background before it casts the view to TextView. That is a behaviour question, not a naming one.

Tests should check three things. The selector shows the accent colour when pressed and transparent when idle. The stroke drawable has the requested width, stroke colour and fill. dp2px returns the same pixel values that dpToPx did.